The call settings screen is not wired up. Tapping "setting_call" in Settings should open the call options (dialpad beeps, hidden dialpad numbers, vibration and the rest), each row showing a name and a check box. Toggling a row should flip its check box and store the preference that the dialpad and the other readers use, with the right default. Today the rows cannot be built, so none of these switches can be used or saved.

Today this binding only handles the bottom-sheet radio dialog. It looks up the content holder, the title and the radio group and reports the first one that is missing by its resource name. Those lookups go through `R.ViewIds`, while the neighbouring Kotlin bindings all use `R.id`, so I'm moving them onto `R.id` to match. The call settings rows (`ItemSettingCall`) need something that inflates `item_setting_call` and hands back its check box and name label. The constructor here already takes a `ConstraintLayout` root, a content view, an extra view and a variant number. A row with a check box as content and a name as extra fits that shape, so I'm adding a static `inflate` that passes variant 3 instead of writing another holder class.

I always inflate with `attachToParent` false and call `addView` myself. That way the returned root is the row itself and never the parent. A caller that asks to attach has to supply a parent. The row view then reads its checked state and name through the new `ITEM_SETTING_CALL` styleable, in the order checked then name. A test should open call settings and check that the `dialpad_beeps` check box starts checked, matching its default of true. After one click it should be unchecked and the `dialpad_beeps` preference should read false.